The home screen's 员工使用排行 (staff usage ranking) chart ranks the wrong thing: it lists packages such as 少儿英 instead of staff members such as 王老师. The chart should rank staff by usage so that managers can see who is actually using the system.

The home area test already checks the monthly delivery counts against the backend's auths rows, but nothing checks the ranking chart. Somewhere in the home page, the data feeding the 员工使用排行 chart is probably grouped by package name rather than by staff name. The result is a chart whose opts string mentions packages like 少儿英 while staff like 王老师 never appear. I need to find where the chart's series and categories are built and group by the staff field. The other charts on the page should be left alone.

For the test I won't parse rendered text. The chart is a component whose serialized config goes through an "opts" prop. So I walk the current page's vm subTree recursively through VNode children and collect every string "opts" prop. I take the first one that mentions either name, so the assertion fails clearly whichever way the grouping goes. Then I assert the quoted "王老师" is present and "少儿英" is absent.